Deleting an account does not really delete it. When the same device logs in again after a deletion, the server reports the old account as frozen. The logout screen then shows the frozen notice and hides the confirm button. A deleted account should never come back. The next login on that device should start fresh, with none of the old account's data, balance included, carried over.

Today the deletion test in LogoutActivityTest logs in as a guest and confirms the deletion. It checks that the token and the stored uid are cleared, then goes through the splash screen to MainActivity. It opens the logout screen again and waits for tvFrozen to become visible while tvConfirm is gone. So the expected behaviour is that the old account lives on in a frozen state and is tied to the device. I want deletion to end that account for good. The re-login should produce a new account object on the backend rather than reviving the deleted one. Opening the logout screen a second time to look for a frozen notice no longer makes sense.

To pin this down, I give the account a non-zero balance before deleting it. After the re-login I assert that AppHarness.user() is not the same object as the deleted account. I also assert that SpUser's stored uid equals the old account's uid while SpUser.getBalance() is 0. The uid matching probably reflects how the harness assigns ids per device, so that part needs a look.

The fake backend probably changes alongside this. Other tests then need adjusting. UserCenterActivityTest now expects "该微信已绑定其他账号" when binding a WeChat user that another account holds. CashTabTest calls AppHarness.anotherWeChatUser() before continuing. VideoTabTest now also waits for SpUser.getBalance() to sync.